When a returning user has no network for geocoding and no location fix yet, the app probably never works out which country they are in. Country-dependent features, such as the SkinVision bar and the settings link, then cannot be decided correctly. The country should still be known from the device itself.

As I understand it, the "country" preference is filled in only by reverse geocoding a location, either a GPS fix or a stored place. Offline, with no fix, it probably stays null, so whether SkinVision is offered is never settled. The device locale already carries a region and needs neither network nor permission, so I want country resolution to fall back to it. I prefer this to asking the telephony service, which depends on a SIM and a network being present. The fallback must not overwrite a country that geocoding has already produced. A locale with no region should probably leave the preference unset.

The test runs under the en-rUS qualifier and grants fine location but supplies no fix and no geocoder stub. It launches a returning user stored at Auckland and waits until "country" reads "United States". That pins the stored value to the English display name. It then checks that the SkinVision bar is GONE and that "skinvision_link" is absent.